In the favorite filter item and its list, some names give no hint of their purpose: a boolean called `animating2` and a method called `refreshItems2`. Rename them so readers can tell what they do. The code must behave exactly as it does today.

`FavoriteFilterItem` keeps a private boolean `animating2`. Only `setAnimating` writes it, and that method also resets `animStartTime` whenever the flag turns on. The drawing code reads it to decide whether to lazily fetch sprite 358 and draw the favorite animation. The "2" suffix suggests there is a second, separate animation flag, but nothing here backs that up. It is simply the flag for the favorite animation, so `favoriteAnimating` fits. The sibling list class has the same problem with `refreshItems2`, which is called when not in `favoriteMode` and walks the child `FavoriteFilterItem`s. I'm renaming it to `refreshItemFavorites` at the same time.

Both members are private, so the renames stay within their own classes. I still need to check for reflection or string-based lookups of these names. `setAnimating` keeps its name, and the start-time reset on switching on does not change. No new tests are needed. The existing animation and list-refresh behaviour should compile and run unchanged.